The message classes in the CommonProtos family (DataBlockID, Node, UserQuota, CompressedLogMessageData, SentFilesPageData, SentFileResult and the rest) no longer line up with the CommonProtos outer class. They read descriptors and field accessor tables through short camel-case names, and they call a builder factory by an unclear one-letter name. Their constructors are private, which shuts out the sibling builder and parser classes. The whole set needs to compile and work again, using the standard protobuf naming and access that the rest of the generated code expects.

Today CommonProtos$DataBlockID gets its descriptor from CommonProtos.dataBlockIdDescriptor and its accessor table from CommonProtos.dataBlockIdAccessorTable. newBuilder() calls CommonProtos$DataBlockID$Builder.c(). Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. The message type lives in package com.lanvavo.protocol, and the standard generated field names follow the pattern internal_static_com_lanvavo_protocol_DataBlockID_descriptor and internal_static_com_lanvavo_protocol_DataBlockID_fieldAccessorTable. So I point getDescriptor() and internalGetFieldAccessorTable() at those names. CommonProtos probably defines them, but I still need to check that it does.

The private constructors are a real problem because these classes are split into separate top-level $-named files rather than nested classes. Java nested-class access rules no longer apply. The Builder's build path and the parser have to call the constructors from other classes in the same package, so I drop them to package-private. I don't make them public, because that would widen the API for no reason. I also rename the builder factory call to create(), the conventional name. That name has to exist on each $Builder class, which I need to confirm.

The same pattern repeats across CompressedLogMessageData, Node, UserQuota, SentFilesPageData and SentFileResult, so I apply it to all of them together. One consistent build is the goal. A test should build each message through newBuilder(), serialize it, and parse it back with PARSER. It should also check that getDescriptor() returns a non-null descriptor whose name matches the message.